In NewFunctionGuideActivity.initView, the local ImageView for the company name image has a misspelled name, compantNameIv. It should read companyNameIv so the code is easier to read and search and matches the companyDesc naming beside it. Behaviour must stay exactly the same.

In initView I look up iv_company_name as an ImageView and tv_company_desc as a TextView. If both exist, I set each to INVISIBLE for custom builds and VISIBLE otherwise, based on AppConfig.isCustomBuild(). The ImageView local is named compantNameIv, a typo for "company". It sits next to companyDesc, so the mismatch is noticeable, and a search for "companyName" misses it. This is purely a rename of a method-local variable. The fix is to rename it to companyNameIv at the declaration, the null check and the setVisibility call.

Because the variable is local to initView, nothing outside the method can refer to it. The resource id iv_company_name keeps its spelling, so layouts are unaffected. The null guard, the INVISIBLE-versus-GONE choice and its comment stay as they are. No new test is needed beyond making sure it compiles. Any existing check of the visibility in custom and normal builds should pass unchanged.